The SDK fetches the application context through two different holders: some code uses AppContextHolder, and other code uses ContextHolder. Request, queue and trace code should all get the context from one accessor. Then there is a single source of truth, and callers cannot end up with a holder that was never set.

Right now TraceReporter's listener queues a task on TaskExecutor that calls RequestManager.uploadTrace with AppContextHolder.getContext(). BaseElkTracer and PlayerLauncher work the same way. Meanwhile SdkConfigRequest, QueueManager, CloudAppQueueHelper and HttpApiDispatch read ContextHolder.getContext() instead. Having two holders probably means both have to be initialised. If one is never set, the background upload could get a null context and fail, and the failure would only show up as a logged error.

I'm standardising on one accessor, AppContext.getContext(), instead of keeping one old holder and aliasing the other, so every call site reads the same. In this file that means swapping the import and the single call in the upload lambda. The try/catch and the logging stay as they are. I'll repeat the same swap across the trace, launcher, request and queue classes. I still need to check where AppContext gets initialised and whether any remaining references to the old holders exist. A test should set the context once and confirm that a trace report reaches uploadTrace with that same context.